Tab-click analytics for the widget tab bar are inflated. When the user switches away from tab 0, tab 0's deselection is logged as "02", a click on another tab, even though nobody clicked anything. Only a tab becoming selected should produce an event.

In PagerTabCallback.onTabChange, after calling super, the code logs "V642_widgetMain_widget_tab_click" with "01" when tab 0 is checked. Everything else falls into a bare else that logs "02". That else catches unchecked calls for any tab, so one switch can produce two events: a "02" for the tab being left, plus the event for the tab being entered. The comment even calls out tab 0 being unchecked as logging "02". That matches what the code does, but it is not what the metric means.

The smallest fix is to guard the else branch with `checked`, so unchecked calls log nothing and the two event values keep their meaning. I'll rewrite the comment to match. The super call is not touched.

A test should drive the callback through a change from tab 0 to tab 1 and check three things:
- It records exactly one "02".
- It records no event for tab 0 being unchecked.
- Checking tab 0 still records exactly one "01".